The scene-loading bridge sometimes never answers the web page. This happens when the scene config is not valid JSON, when an unexpected exception occurs, or when the task-setting and task-detail calls fail. The page is then left waiting. One malformed scene entry also stops every later scene from loading. Reloading keeps stale beta and solution-name state from the previous load. In the task list, every task with a beta reports the chosen task's selection and beta flag, not its own. Every failure should answer with an error, valid scenes should still load, and each task should show correct flags.

Right now the load method parses sceneConfig into a JSONObject. On a JSONException it simply returns, so wvCallBackContext is never called. Its outer catch prints the stack trace and also makes no callback. The two later handlers, which the comments suggest serve setTask and getTaskDetail, have empty catch blocks. The comment beside the jarvisConfig put even admits that a bad solution.toString() is swallowed without a callback. In each of these cases the page's promise never settles. The fix is to call wvCallBackContext.error() in each of these places. I will also update that comment so it describes the error answer.

Inside the scene loop, a null optJSONObject for one scene name causes a return from the whole method. That abandons the remaining scenes and skips whatever callback follows the loop. One bad entry should only skip itself, so that return becomes a continue. mAllSolutions is rebuilt with a new HashMap on every call. mAllBetaSolution is not, so betas from an earlier config can leak into a later one. I will clear it next to the rebuild. In the same way, convertToTaskListFormat appends to mAllSolutionNames without resetting it, so names probably pile up across calls. It needs a clear at the start. I prefer clearing over reallocating because other code may hold these collections. That still needs a look, but clear() is the conservative choice.

The task-list bug is in the beta block. For any pkgBean that has a beta, the code overwrites "selected" with bean.isSelected and sets beta.selected from bean.isBeta. Here bean is the scene's chosen bean, so every beta-carrying task in the scene copies the chosen task's flags. Instead I will keep the task's own isSelected. Beta is marked selected only when bean is the same object as pkgBean or shares its taskName, and only when bean.isBeta is true. The comparison calls bean.taskName.equals, so it assumes taskName is non-null on the chosen bean. Tasks without a beta are unaffected.

Tests should cover several cases. Malformed scene JSON should produce an error callback. A config with one non-object scene among valid ones should still load the valid scenes. A second load without betas should not carry over betas from the first. Repeated task-list builds should not duplicate names. For a scene with two beta-capable tasks where one is chosen as beta, only that task should report beta.selected true, and each task's "selected" should keep its own value.